The delayed-task and io-to-main scheduling helpers are reachable from callers by several spellings: directly through RxUtils, which inherits them, or through nested aliases such as RxUtils.DelayedTasks. That makes the real owner unclear and keeps the RxUtils inheritance alive. Callers should use the real helper class directly, and RxUtils should keep only what it actually owns.

Today RxUtils in base.util extends base.util2.DelayedTasks, so runDelayedOnMain, ioToMainTransformer and unsubscribe are all inherited statics. It also declares nested classes DelayedTasks and DensityUtils that only extend their util2 counterparts. In this fragment the delayed setupPages call (25L) and the onResume refresh chain (delay 2 seconds, then ioToMainTransformer, then bindUntilEvent PAUSE) both reach these statics through RxUtils.

I plan to turn RxUtils into a final, non-instantiable class. It keeps only setSchedulers, which now delegates explicitly to DelayedTasks. Every caller then has to import base.util2.DelayedTasks and call it directly: here, and in the other fragments and activities that use RxUtils.X or RxUtils.DelayedTasks.X, including the one that imports the nested alias. I'm not keeping the aliases as a transition, because they are exactly what hides the ownership. The behaviour stays the same. It's the same static methods with the same delays and lifecycle binding. The compiler will catch any missed call site, so a full build is the main check. Callers of the RxUtils.DensityUtils alias still need a look.